Several UI tests in the suite begin the same way: they open the home screen, tap one of its entries, and check that the expected screen opens next. This three-step preamble is copied into the triage, drug, encyclopedia and consult tests, and each copy imports the home activity. It should be written once so the tests read as the journey they check and stay consistent with one another.

Each of these tests runs `open(ServiceMain.class)`, then `click(home, entry)`, then `next(home, Target.class)`. The only things that change between copies are the entry id and the expected screen class. The triage test also has a shortened form near its end: `click(open(ServiceMain.class), R.id.servicemain_tragelayout)`. That form taps the entry but never asserts which screen came next. All these tests extend `ListSteps`, which already holds `open`, `click` and `next`. So the natural place for the shared step is a static generic helper there that takes the entry id and the target class and returns the opened activity, typed so callers keep their concrete activity type.

I'm choosing a helper on the base class over a per-test private method because the same pattern appears in four test classes. Once the helper exists, `ServiceMain` is only needed in `ListSteps`, and its import can be dropped from `TriageTest`, `DrugTest`, `EncyclopediaTest` and `ConsultTest`. At the end of the triage test, calling the helper for `TriageActivity` now also asserts the navigation before the test checks that `InitActivity.m_org` was cleared, which makes that test slightly stricter. `login()` in the consult test has to stay ahead of the helper call. The tests themselves keep checking the same journeys, so the proof is that they still pass unchanged in behaviour.